Tapping retry on the error layout crashes with a NullPointerException when no auto-list helper is attached, or when the helper has no listener. In that situation a retry click should do nothing, so that a loading view used on its own does not bring down the app.

Right now onErrorLayoutRetryClick calls super and then goes straight to mAutoListHelper.getAutoListHelperListener().setRetryEvent(view). If that returns false, it calls onLoadData(true) as a full refresh. The comment assumes mAutoListHelper is always set before any click arrives. Nothing enforces that, though. A builder used without a helper, or a helper whose listener is still null, will throw on the first dereference.

I'll return early after super when either the helper or its listener is null, and update the comment to say a click without a helper does nothing. I won't make the retry fall back to a default reload, because without a listener there is nothing to reload. Any base-class retry handling still runs, since super is called first.

Tests should cover three cases:
- a null helper, where the click must not throw;
- a helper with a null listener, where the click must not throw;
- a listener that returns false from setRetryEvent, where onLoadData(true) must still be called once.